On the observation expert list, reached by searching templates from the template selection screen, tapping the favourite button on a template does not keep that favourite on the phone. The favourite is meant to be sent to the server as an evaluation and also stored locally against the signed-in user, so it can be found again without the server. Today the local copy is missing. Favouriting a template from this list should store a favourite record holding that template's id and the current user's username, alongside the server call it already makes.

The expert list activity sets up its layout in onCreate and reads departmentName and searchValue from the intent, but nothing there creates the favourite service that the favourite tap needs for local storage. I expect the tap handler uses a favoriteService field to persist a CHCureFavoriteEntity. If that field is never assigned, the local save either throws or is skipped, depending on how the handler is guarded; I still need to check that. Other cure screens probably create their CureFavoriteService up front, and this activity seems to have missed that step.

The fix is one line: build a CureFavoriteService typed to CHCureFavoriteEntity in onCreate, right after setContainer, so it exists before any row can be tapped. I prefer this to creating the service lazily inside the click handler. It keeps the activity consistent with how the field is declared, and any other path that reads favoriteService gets a live instance too. I am not changing the server side. The evaluate request to Cure2 should still go out as before.

The regression test goes in DailyObservationTest and follows the existing flow there. Stub getDepart with an empty list, searchSimpleObservationInfos with one row for template 641, and Cure2 evaluate with an empty ok. Then type a keyword on SelectTemplateActivity, press search, and wait until the list adapter reports two entries. Tap the row's arrow item to expand it, then its favourite button, locating the child by position relative to getFirstVisiblePosition so scrolling does not break it. The test asserts that the evaluate request carried evaluateType "3". It then reads back, through a fresh CureFavoriteService, exactly one saved entity with templateId 641 and username "13800000000", which is probably the logged-in user set up by the test base. Checking the username matters because the favourite has to belong to the user, not just exist.